Each image download in GlideUtil starts a worker thread that never ends. The thread stays parked after the file is saved, so every download permanently leaks a thread. The completion listener is also called on that worker thread, so callers cannot safely touch views from it. Downloads should release their thread once the work is done. A fresh download should report completion on the main thread, so UI code can react directly to it.

Right now the runnable passed to new Thread calls Looper.prepare() at the start and Looper.loop() at the end. Nothing ever calls quit() on that looper, so loop() blocks forever and the thread outlives its work. The existing comment already admits this. The looper exists only so the worker has a message queue, but the download code itself doesn't seem to need one. Glide's FutureTarget.get() blocks synchronously, and writing the file and sending the media scanner broadcast probably don't need a looper either. I still need to confirm that in the lines I can't see. So I'll drop both calls and let run() return normally.

A looper on the worker was also the only way the worker could host a Handler, and the listener was being invoked there. I'll post onDownloadComplete(filePath) to a Handler on Looper.getMainLooper() instead. Quitting the worker's looper after the work would stop the leak too, but it would keep the callback on a background thread, which is the other half of the problem. The already-downloaded case still calls the listener synchronously on the caller's thread, so I'll update the comment to describe the two paths. For testing: the thread should terminate after a download, the callback should arrive on the main looper, and the existing-file path should stay synchronous.